When the BOM-with-inventory tree table is built as selectable, its check box column does not come from the table that holds the selection state. The selectable column should be HyperElementTable's, keyed on its SELECT client property, so that checking rows actually registers.

Right now the BomWithInventoryTreeTable constructor calls getSelectableAttributes(true, false) on itself when selectable is true. It inherits that method through bb.gui.eng.bom.BomWithInventoryTreeTable, so the check box column it gets is whatever that class hierarchy defines. That is probably not the attribute bound to HyperElementTable.SELECT. I want the selection column to be HyperElementTable's own, the one that code reading the SELECT client property expects. The smallest fix is to take the attributes from a fresh HyperElementTable instance, new HyperElementTable().getSelectableAttributes(true, false), and then add the bill, description and other columns as before. I'll leave a comment saying why.

Making the throwaway instance costs something, but it keeps the parent class as it is. Changing the parent's getSelectableAttributes could affect other subclasses, and I still need to check whether any rely on it. When selectable is false, the empty list path should stay exactly as it is. A test should build the table with selectable set to true, check a row, and confirm that the row's HyperElementTable.SELECT property changes.